When the 15 s reconnect timer after a network drop finds the session gone, the app should log the user out and show the kick-out dialog. Today that path runs off the main thread and does not reliably show the dialog, so the user is left in a half-logged-out state. Separately, the app's internal broadcasts, such as the update-service install message and the local video list message, should only be accepted from apps signed like this one.

In `reConnect`, when the engine reports that no session is held, the branch clears `BaseApplication.alreadyLogin`, sets `BaseApplication.flag = 2` and calls `exit()` directly. The reconnect timer runs this on a background thread, and `exit()` builds and shows an AlertDialog and finishes activities. That is UI work, so it must happen on the main thread. I will post message 10001 to the activity's handler `h` instead and let it run `exit()` there. I still need to check that `h` is a main-looper handler with a 10001 case that calls `exit()`, and add that case if it is missing. The two flags can stay set on the timer thread, so the login state changes at once.

Inside `exit()`, the TabHostActivity branch casts `this` to TabHostActivity. The branch is picked by the top activity's class name, not by the type of `this`, so the cast probably fails whenever `exit()` runs on some other BaseActivity. Using the static `TabHostActivity.tabHostActivity` makes the dialog listener point at the live tab host. It is probably null only if the tab host is already gone, which I should keep in mind.

For the receivers, I will add a `BROADCAST_PERMISSION` constant and pass it to `registerReceiver` here and in LocalVideoListActivity. The manifest has to declare it with signature protection, and our own senders have to hold it. Any place that sends these actions should be checked so our own broadcasts still arrive. The test should run `reConnect` on a plain thread after logout, confirm the kick dialog appears, and assert `alreadyLogin` is false.